On a device with no app-store app, tapping a store link crashes the app. The link may be a menu row, the dialog's OK button, or a row on the percent screen. Each tap throws an uncaught ActivityNotFoundException. The app should keep the screen as it was instead. The percent screen should still finish on its next pause, as it does when a link opens normally. Users without a store app should be able to keep using the calculators.

Today Menu, MarginActivity and PercentActivity call startActivity with a market:// ACTION_VIEW intent and do not guard it. With nothing to resolve that intent, the framework throws ActivityNotFoundException and the activity crashes. Wrapping each call site would be repetitive. I plan to override startActivity in each of these activities and swallow ActivityNotFoundException. That covers every link path at once, including the dialog's positive button. In PercentActivity and MarginActivity the catch also clears the flag that marks an external launch (navigating, launchingExternal). The screen then does not act as if it left for the store. How that flag ties into pause and finishing still needs a look. The catch leaves the app silent on purpose; the screen just stays put.

In ShareAndLinksTest I turn on checkActivities(true) on the application's shadow, so Robolectric throws for unresolved intents. With that on, tapping menu.buttonCap and the dialog's positive button must not crash, and the dialog must end up dismissed. On a fresh PercentActivity, clicking pubLayout and then pausing must still leave isFinishing true.